The consignment delivery screen's binding exposes its views under names that say nothing about their job, and some are misleading. `copyImage` shows the courier logo, `shareImage` and `arrowImage` have nothing to do with sharing or arrows, and `deliveryText` is the submit button. Anyone wiring click handling or state in the activity has to guess which view is which. The fields should carry names that match each view's role on the delivery page, consistent with the other screens getting the same cleanup. Behaviour on screen must not change.

Right now the concrete binding for the delivery screen clears tags on six views and gives all six the same `idClickAction` when dirty mask 0x420 is set. Those views are `contentLayout`, `deliveryText`, `addressLayout`, `arrowImage`, `copyImage` and `shareImage`. `deliveryText` gets its enabled state from `deliveryEnabled`. `addressLayout` is shown or hidden from `booleanSelected`. `copyImage` receives the courier drawable chosen by `booleanExpressType`, and that drawable is also resolved through `copyImage`'s context. The names look like leftovers from a generic template. Nobody reading the activity can tell that "copyImage" is really the express-type logo, or that "shareImage" is probably the scan-code entry point.

What I want is to rename the fields to describe what they do on this page. `contentLayout` becomes `deliveryBackLayout` and `deliveryText` becomes `deliveryExpressButton`. `addressLayout` becomes `deliveryExpressChange` and `arrowImage` becomes `deliveryExpressTypeSelect`. `copyImage` becomes `deliveryExpressType` and `shareImage` becomes `deliveryExpressScanCode`. The two views with no binding logic here, `bottomLayout` and `divider`, become `deliveryReceiveLayout` and `deliveryView`. This is purely a naming change. I am not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for every view, which is exactly the confusion I am trying to remove.

The declarations live in the abstract `ActivityConsignmentDeliveryBinding`, so the public final fields and their constructor parameters get renamed there. The order stays the same, so the `bindings[...]` indices handed to the super constructor still line up. In the concrete class, the rename touches the tag clearing, the click-listener block, the enabled call, the visibility call and the drawable block. The context used for the courier drawable moves to `deliveryExpressType.getContext()`. It is the same view object, so the resolved resources do not change. The local `copyImageDrawable` keeps its name. That is a bit inconsistent, but harmless, and renaming it is not needed for this.

Things to watch: every reference in the activity, and probably any click handler that switches on these views, must move to the new names, or the build breaks. That is useful, because the compiler will find every caller for me. I also need to keep the mapping exact and not accidentally swap two views. Mixing up `deliveryExpressType` and `deliveryExpressTypeSelect`, for example, would compile fine but put the logo on the wrong ImageView. The dirty masks 0x420, 0x430, 0x422 and the enabled flags stay untouched, so update timing is unchanged.

The same cleanup is going into the product details binding and the product pay binding, where fields like `titleText`, `favoriteImage` and `linearLayout4` get role-based names. I should apply the convention consistently across these and check the other screens that reference them. The layout XML ids probably need to match the new field names too; that still needs a look.

For verification, a test or a manual pass should confirm a few things. All six clickable views still trigger the shared click action. The submit button enables and disables with the address and tracking-number state. The change-address section toggles with `booleanSelected`. The express-type image switches between the SF and Deppon logos while the name text and number hint follow along. A successful compile across modules is the main guard against a missed reference.